The GUI tests that drive the gesture browser each handle the shared pendata/ directory in their own way, and they do it unevenly. TabletDrawingTest deletes new files and puts back history.xml. PenDataWindowTest deletes only its one known file and history.xml. Each test should leave pendata/ exactly as it found it, using one shared, consistent way of doing so, so that later tests and the developer's real pen data are not disturbed.

Right now TabletDrawingTest's setUp records the names already in pendata/ and, if history.xml exists, its bytes. tearDown then deletes every name that was not there before and writes history.xml back. It never deletes history.xml if the test created it. PenDataWindowTest has the opposite gap. It restores or deletes history.xml, but it removes only NAME from pendata/, so any other file the browser writes there stays behind. The two copies of the logic have drifted apart. I want one snapshot object on Fixture, Fixture.PenData, which both tests create in setUp and call restore() on in tearDown. That is better than patching each test separately, because the next test to touch pendata/ would copy one of them again.

TabletDrawingTest's written() helper also needs the pre-existing names, so the snapshot has to expose them as a names collection to check with contains. This lets me drop the before set, the HISTORY constant and the Files/Arrays/HashSet/Set imports. restore() should delete new entries and return history.xml to its earlier state, present or absent. It should run after Fixture.close(browser) so that the browser doesn't write afterwards. A check worth adding: after a drawing test, the pendata/ listing and the history.xml contents match what they were before the test.